The view-model wiring in CovidRecordsFragment goes through an opaque provider type, FragmentManager$6, and its nested factory type. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX lifecycle API. The fragment should obtain its view model through the standard lifecycle provider and factory, and its behaviour should stay exactly as it is now.

Right now the fragment looks up a factory through ObservableTakeLast$TakeLastObserver.write.write(application) and casts the result to FragmentManager$6.IconCompatParcelizer. If the lookup returns null, it falls back to it.Q_(). It then builds a FragmentManager$6 from it.K_() and that factory, and calls write(cls) to get an ObservableTimeoutTimed. Other parts of the app are moving the same pattern over to ViewModelProvider at the same time. ViewModelFactory, for instance, now extends ViewModelProvider.NewInstanceFactory. So I want to swap the types and leave the logic alone: a ViewModelProvider.Factory cast, the same null fallback, and new ViewModelProvider(it.K_(), viewModelFactory).get(cls).

I'm keeping the null fallback and the existing comment because the application-level lookup can still return nothing. A larger refactor, such as dropping the cast or routing everything through ViewModelFactory.getInstance the way NavMenuItemHandler does, would change more than this step needs. I still have to check that it.Q_() and it.K_() now return types that the AndroidX constructor accepts, and that the cast is valid for the object the lookup returns. A check should confirm the fragment still receives a non-null ObservableTimeoutTimed and binds it through fragmentBinding.read. It should cover both paths: when the application factory exists and when it is absent.